When loading a collection fails, the adapter checks whether logging is enabled by passing a bare number to the log-level check rather than the error level. The error message should appear whenever error logging is on, and the check should be readable.

In both background load paths of CollectionRVAdapter, the catch around rawCollection.load() guards the error log with Log.isLoggable(0) before calling Log.error with TAG_LOG. The guarded call is an error log, but the guard asks about level 0, a magic number. Whether 0 matches the error level in this Log class is unclear. If it maps to a different threshold, the "Cannot load the collection" message could be dropped when error logging is on, or printed when it should not be. Passing Log.ERROR makes the guard match the call it protects. Log.ERROR is probably already defined by this Log class, and that is worth confirming.

Both sites need the same fix: the eager-message variant and the lambda-supplier variant of Log.error. The fallback behaviour stays the same. Each path still builds a LoadCollectionResult with Status.Error and "collection_load_error". A test would make load() throw with the log level set to ERROR. It would check that the error is logged and that the result still carries the error status.